On the section challenges screen, the question is never shown above the answer options. For the voice kinds, this also means there is no speaker to play the question. A learner ends up facing answers with no prompt. Each challenge should show its question, with working playback, before the answers, like the regular challenge screen does.

SectionChallengesContent returns early while loading. After that it calls ShowChallengeContent directly, and then shows question_desc when the hint is on. Nothing on this screen draws the challenge's prompt. The prompt lives in showQuestionPrompt next to ShowChallengeContent, and there it is private. So the prompt is composed on the normal challenge path but never here. I will make it internal rather than copy it. That keeps the speaker behaviour and audio state in one place.

I'll wrap the prompt and ShowChallengeContent in a Column so the prompt stacks above the answers. I'll draw the prompt only when uiState.actionBase is non-null, so a challenge with no base action shows no empty prompt. It takes uiState.challenge, uiState.courseProgress, challengesViewModel.isAudioPlaying, and a ChallengeCallbacks wrapping challengesViewModel::playChallenge, so the speaker plays the question. The question_desc caption stays where it is. A test should open the section challenges and assert that the question text appears before the answers. It should also check that tapping the speaker on a voice challenge calls playChallenge.